When enabling firewall status alerts, the notifier thread starts and the page reports success even if saving the alert settings failed, because that failure is only printed. The notifier should start, and success be reported, only when the settings were actually saved.

Right now the enable branch of FirewallStatusAlertAction deletes the old status alert configurations, calls updateStatusAlertConfigurations(request), and then always calls statusNotifier.startThread() and sets "success" to "true". Inside updateStatusAlertConfigurations, any exception from DataAccess.add is caught and only printed with printStackTrace. So the caller cannot tell that the save went wrong. The result is a running notifier with no stored configuration and a misleading success message. The existing comment even describes this behaviour.

I could rethrow or change the method to return a boolean. But the method already receives the request, and the action talks to the page through request attributes. So the smallest change is to set a request attribute when the catch fires. The caller then starts the thread and sets success only when that attribute is absent. The old entries are deleted before the save, so a failure still leaves nothing stored. That is worth noting but stays out of scope. A test should make DataAccess.add throw and check two things: startThread is not called, and "success" is not set.